When car state reports are sent, the success handler deletes every report in state 1, including any that were created while the request was still in flight. Those reports never reach the server and are lost. After a successful send, only the reports that actually went into the request should be deleted. Reports added meanwhile should stay and go out with the next send.

The adapter walks a cursor over the state 1 reports and builds a JSONObject for each one into a JSONArray. In onSuccess it then calls a single delete on CarControlUris.reportUri with "reports_state = ?" and the value 1. That delete does not know which rows were serialized. A report inserted in state 1 between building the request and getting the response matches the filter and is wiped without ever being sent. The existing comment even admits this. The fix is to remember the `_id` of each row as it goes into the request, in a list field on the adapter. onSuccess then deletes by those ids. I keep the `reports_state = ?` condition alongside `_id = ?`, so a row whose state changed in the meantime is not deleted by mistake.

I could build one delete with an IN clause, but the number of placeholders varies and the string building gets fiddly. Looping one delete per id is simpler, and the batches are probably small. If the cursor has no rows, the list stays empty and onSuccess deletes nothing. That seems right, since nothing was sent. The list lives for the adapter's lifetime, which I assume is one request; whether adapters are reused still needs a look. A test should insert a state 1 report after the request is built but before the success callback, and check that it survives while the sent ones are gone.